The constructor of ProductoAdaptador takes its list of products under a parameter named listaCartera. That name misleads anyone reading the adapter, because the list holds ProductoDto items, not a portfolio. The parameter should carry a name that says it is the list of products. Behaviour must stay exactly as it is.

Today the ProductoAdaptador constructor receives a List<ProductoDto> called listaCartera and assigns it to both mListaDetalleProductos and mListaDetalleProductosFilter. The comment notes that both fields share the same list until the first non-empty filter replaces the visible one. The name was probably carried over from another adapter. It suggests portfolio data, while everything around it, from the class to the fields and the element type, is about products. I am renaming it to listaProductos, which matches the field naming and states what the list holds.

This is a local parameter rename. Callers pass the list by position, so nothing outside the constructor needs to change. Both assignments have to use the new name so the two fields still point to the same instance. A test, if one is written, should only confirm that both fields still point to that instance after construction and that obtenerTamañoLista is unaffected.